The settings test that changes the bank account's phone using the login password builds its account by hand. It opens the card-add screen, fills in the phone, picks an expiry date and submits. That copies setup other tests need too, and it never supplies a card number. The test should set up the account through the shared screen helpers, with a real card number.

Right now changesTheBankAccountsPhoneWithTheLoginPassword signs in a verified user. It then opens BankCardAddActivity directly, types the phone into the edit_phone CustomTextEditView and clicks text_date. Next it drives the DatePickerDialog to 2036-05-01 and waits for it to close, taps bt_open, and fails unless the activity finishes. That is a lot of UI plumbing for a precondition. It opens the screen standalone instead of coming from main, and it never enters a card number. Whether the backend accepts an account with no card number is something I'd rather not depend on.

I'll replace the block with one call, Screens.openAccountWithCard(main, phone, "6228480012345678901"), and let the helper own the add-card flow. Passing main ties the flow to the signed-in session, and passing phone keeps the account phone equal to the sign-in phone, which the later change-phone steps probably rely on. I still need to check that the helper fills the same fields, confirms the expiry date, and awaits completion the way awaitOrFail did. If it doesn't, the settings steps could start before the account exists. After this call the test stays the same: open 账户设置, tap rl_phone, and move to the next screen.